The all-formats video list screen doesn't build against the standard RecyclerView and ActionMode APIs. Its layout manager setup, touch-listener registration and action-mode callbacks use method names the libraries don't provide. Its banner also reads its on/off switch and unit id from an ad-settings class that the startup ad loading never fills. Instead, the startup code stores the AdMob ids from the first entry of the maker's app list in the shared ad config. The screen should compile, keep its vertical list with item-touch handling and no selection mode, and show its banner using the ids loaded at startup.

Right now `AllFormat_VideoFragment` builds its `LinearLayoutManager` with a constructor that takes only an orientation and a flag, with no context. It then sets the orientation through a method called `k`, registers itself on the `MyRecyclerView` through `a(this)`, and overrides action-mode methods named `a` and `b`. The purpose of these names is unclear, and they don't match the standard library. The screen is meant to stay vertical, be its own item-touch listener, and refuse every action mode. So I'll use the context-taking constructor with `this`, call `setOrientation`, and call `addOnItemTouchListener`. The two overrides become `onCreateActionMode` and `onPrepareActionMode`, both still returning false, and the comment changes to name the real method. The folders screen has the same setup, so it gets the same treatment.

The banner problem is about where the config lives. `showAdMob` checks `AdMobSettings.bannerEnabled` and uses `AdMobSettings.bannerUnitId`. Meanwhile, `MyApplication.loadAds` writes the AdMob ids into `AdConfig2` when it reads the first entry. I'll give `AdConfig2` one consistent set of fields: `appId`, `interstitialUnitId`, `bannerUnitId`, `nativeAdUnitId` and `enabled`. Then I'll point this screen at `AdConfig2.enabled` and `AdConfig2.bannerUnitId`. I'd rather not keep `AdMobSettings` and copy values into it, because that leaves two sources that can drift apart. Other readers have to switch to the same field names in the same step: `FolderAdapter` to `interstitialUnitId`, and `NativeAdExitListener` and the folders screen to `bannerUnitId`. Any remaining users of the old class or the old field names still need a look.

There's one edge case. If startup never reads a first entry, `enabled` stays false and no banner is added. The list still loads, because any ad failure is caught. Leaving the ad size constant `d_4` untouched is fine here. I'll write tests for three things. First, with `enabled` false, nothing is added to `l_adview`. Second, with `enabled` true, the banner gets the configured unit id. Third, the list uses a vertical manager, registers the activity as its touch listener, and never starts an action mode.